The SIP call colour mapping always falls back to Orange (index 0), whatever theme the contact actually has. Blue, Purple and Green themes should map to their own SDK colour indices, matching how getContactInfo maps them, so calls show the right colour.

Right now the code compares `color` against each `AonTheme.X.getColorCode()` with `==`. Since `equals` is being called on what `getColorCode()` returns, that value is probably an object, likely a String or boxed Integer. For objects, `==` checks identity, not value. So a colour code that came in from elsewhere, for example parsed, deserialized or built at runtime, usually fails every branch. It then lands in the final else with colorInt 0. The Orange result looks right only by accident.

I'll switch each check to `AonTheme.X.getColorCode().equals(color)`. The constant goes on the left so a null `color` returns false and falls through to the default 0 instead of throwing. The mapping stays Blue 2, Purple 1, Orange 0, Green 3, otherwise 0. The comment says getContactInfo uses the same mapping, so it probably needs a look for the same `==` problem. A test should pass a colour code that is a separate instance from the constant for each theme, plus null and an unknown value, and check the expected indices.